The string-resource methods for driver status use inconsistent names. Examples are noDriversAvailable, cancelledByDriver with British spelling, and noNearbyDriver. The Arabic technician variant and every other service-specific locale override need to follow the renamed base methods so the app still compiles and keeps showing the same translated messages.

The Arabic technician class overrides three status strings from LocalizedStrings under the old names noDriversAvailable, cancelledByDriver and noNearbyDriver. The base string interface is being renamed to noAvailableDrivers, canceledByDriver (American spelling) and noDriversNearby. Once that happens, these @Override annotations no longer match any method and the build probably breaks. I rename the overrides in place and leave every returned Arabic text and the existing doc comment untouched. I keep the annotations on, because they make the compiler catch any variant I miss.

The same renames apply across the Expert, Technician and Courier variants in other languages. Some of those also move done() to completed(). I still need to check whether callers of the old names exist elsewhere and update them. A test should look up these three keys through the Arabic technician strings and confirm they return the same Arabic messages as before. That shows the override is still used and the default text is not.